In the exhibitor list, each row's bus details appear in the wrong places. The "Bus" value appears where the bus type belongs, the bus type appears where the description belongs, and the description appears in the bus field. Each field also carries another field's label. Hiding a field already follows its own value, so an empty value can hide a line that is showing something else. Each view should show its own value under the correct label, so the rows read correctly and hiding stays consistent with what is on screen.

In getView the three bus views are fed the wrong data. tv_exhibitor_bus_type gets "Bus : " plus getExbBus. tv_exhibitor_bus_desc gets "Bus Type : " plus getExbBusType. tv_exhibitor_bus gets "Desc: " plus getExbBusDesc. Each label matches the value it is paired with, but the pair lands in the wrong view. The visibility checks below key tv_exhibitor_bus_desc on getExbBusDesc and tv_exhibitor_bus on getExbBus, which matches each view's own name. The check on tv_exhibitor_bus_type probably keys on getExbBusType in the same way. So an empty description hides the view that currently displays the bus type, which is the visible symptom.

I could instead re-key the visibility checks to follow the text as it is now. That would leave the view names lying and the layout order wrong. The cleaner fix is to route the text to match the names: tv_exhibitor_bus gets "Bus : " with getExbBus, tv_exhibitor_bus_type gets "Bus Type : " with getExbBusType, and tv_exhibitor_bus_desc gets "Desc: " with getExbBusDesc. The visibility blocks then line up without any change. The comments that describe the mismatch become false once the text follows the view names, so they go.

Nothing outside getView needs to change, since the holder fields and getters stay as they are. A test should bind an item with three distinct values and assert each view's text is its own label plus its own value. It should also give an item an empty description and check that only tv_exhibitor_bus_desc is GONE while the other two views keep their values.